The Email2FaCheckCodePresenter constructor takes its session and verification-code streams and its two schedulers as types with opaque names (p0_2, n_2). It is hard to tell what callers must pass or how to wire the presenter in tests. The presenter should declare these dependencies with the standard library types they stand for, matching the other presenters being cleaned up the same way.

The presenter currently takes sessionProvider and mfaProvider as p0_2 of WfaState and of WithdrawVerificationCode. It takes subscribeScheduler and observeScheduler as n_2. These names say nothing, so a reader cannot tell whether the providers are shared flows or subjects, or whether the schedulers are RxJava schedulers. The same pair of types shows up in Setup2FaPresenter and SessionPresenter, and p0_2 alone shows up in StringStateHolder. There the matching parameters are moving to MutableSharedFlow and io.reactivex.Scheduler. I'll follow that mapping here instead of adding typealiases, which would keep a second name for the same type.

The change is limited to the imports and the constructor signature. I swap the p0_2 and n_2 imports for MutableSharedFlow and Scheduler. d30.k_2 stays as it is. The body should still compile, but every place that calls methods on these fields needs a look to confirm the method names line up with the real APIs. The DI module that builds this presenter also needs checking, so it passes the same flow instances the other presenters share. A test should build the presenter with a real MutableSharedFlow and test schedulers. It should then confirm that code verification and resend still emit through mfaProvider and sessionProvider as before.